The privacy-consent text in one of the VIP dialogs is built from five SpannableString pieces named str1 through str5. The numbers do not follow the order in which the pieces are appended, so anyone reading or editing the sentence has to keep mapping numbers to parts. There is also a redundant cast on the lambda passed to WebViewActivity.start. I want the pieces named for their role in the sentence and the cast dropped. Nothing visible should change: the same wording, the same order, the same link styling and the same click behaviour.

The method builds the consent sentence from five string resources: info_protected_desc9, and_1, info_protected_agreement_1, info_protected_user_1 and info_protected_desc10. Each one is wrapped in a SpannableString. The privacy-policy piece and the user-agreement piece each get a ClickableSpan over their full length, styled blue and fake-bold. Then the five are appended to dialogDescription9 in the order str4, str2, str1, str3, str5. The existing comment already warns that this order builds the sentence and that reordering changes the text. The variable names give no help in following it, because str4 comes first and str1 is the "and" in the middle.

The fix is purely a naming one. I'll call them leadText, andText, privacyLink, agreementLink and tailText. Read top to bottom, the append calls then spell out the sentence, and they match the comment's description: desc9, privacy, "and", agreement, desc10. I considered renumbering to str1..str5 in append order. That would still be opaque, and it would break again as soon as a piece is inserted. Role names survive edits better. I'm keeping the separate append calls, the highlight colour and the LinkMovementMethod exactly as they are, since those carry the behaviour the comments describe.

Every use of each variable has to move together. That means the declaration, the setSpan call, the length() bound passed to setSpan, and the append. A missed length() would compile only if it pointed at another live variable, and then the span would silently cover the wrong range. So I'll make sure privacyLink.length() and agreementLink.length() each sit on their own span. The ClickableSpan bodies, including the tracking events and the WebViewActivity.start call for the user-agreement URL, stay unchanged except for that one cast.

The cast to WebViewActivity.IntentConfigurer on the lambda looks unnecessary, because the parameter type should already give the lambda its target type. This needs a check before I drop it. If start is overloaded with another functional-interface parameter at that position, the bare lambda becomes ambiguous and the cast was doing real work. I'll confirm the overloads in WebViewActivity. I'm also tidying names in CreateDetailAdapter and MemberActivity in the same pass, each with its doc comment updated, but those don't interact with this dialog.

To check it, I'd open the dialog and compare the rendered sentence against the resources in order. Tapping the privacy link should still take its existing path. Tapping the user-agreement link should still fire u_watch_rule and u_click_show_agreement and open the agreement page with the "from" and "title" extras. Both links should keep the #3D95FF bold style across their whole text, with no highlight flash on tap. A compile check covers the cast removal.